When the registration servlet gets a query without one of PACKAGE, NAME, OBJTYPE, OBJSUBTYPE or ACTION, it fails instead of answering sensibly. Such a query should get the usual error page saying which parameters are required, and the registration server should not be contacted.

Right now the servlet parses the query string with HttpUtils.parseQueryString and casts each lookup straight to String[] to read element 0. If a parameter is missing, the Hashtable returns null and the indexing throws a NullPointerException. The user gets a server failure rather than a page. The servlet already has printErrorMessage, which writes the Error page seen for "Package not found on the registration server", so missing input should go through the same path.

I'll check all five keys at once, right after parsing and before anything is read or any request goes to the registration server. On failure I print one combined message, close servletOut and return. I considered separate messages per parameter, but one message naming all five is enough and keeps the check small. A parameter that is present but empty probably parses to an empty string rather than null, so it still passes this check. The test should request the page with PACKAGE, NAME, OBJTYPE and ACTION each left out in turn and expect exactly the new error text.